Event reports across the SDK are sent with bare numeric IDs. In the Google Pay verification logging these are 39 and 39006. Nobody can tell what an event means or find where it is reported without memorising the numbers. We want every call site to name its event, while the IDs sent to the backend stay unchanged.

In this Kotlin adapter, the companion-object helper `reportMsg` calls `ReportManager.getInstance().eventReport(39, 39006, msg, null, false)`. The 39 appears to be the "other events" group, and 39006 appears to be a Google verification attempt. Nothing in the code says so. The same pattern of raw numbers turns up elsewhere: 39/39009 for the custom guide dialog, 37/3700x for inline games, 40/40001 for customer service, 5/5033 and 14. So the fix belongs in a shared constants holder in the report package rather than in a private constant inside this class. I reference `ReportConstant.OTHER_EVENT_REPORT` and `ReportConstant.GOOGLE_VERIFY_ATTEMPT` and add the import.

The key risk is a value mismatch. These two constants have to resolve to exactly 39 and 39006. Otherwise the backend silently files the reports under a different event. The other arguments stay untouched: the message, the null, and the false flag. Nothing changes at runtime, so the check worth making is that the constant values equal the old literals. A small unit test asserting them would pin that down.